The UI test classes each carry their own copies of small helpers: reading a view's text, waiting for text to appear, idling the main looper, tapping a view, looking up a Realm block. One test even imports helpers statically from another test class. These should be shared in one place so tests stay short and consistent.

Right now NumProblemActivityTest imports block, click and stored statically from ProblemActivityTest. It also defines its own private awaitText, which waits until viewWithText finds the text in the decor view, and a private text that casts a view to TextView and reads it. SettingsFragmentTest keeps its own subChapter, text and idle. EditSettingsActivityTest reads TextViews by hand and builds OkHttp requests inline. Coupling one test class to another's statics is fragile, and the copies will drift apart. AppTestBase is already the common parent and already holds await and viewWithText, so the helpers belong there as protected statics: idle, a click that runs the looper so ButterKnife re-enables clicks, awaitText, text, and probably block and stored.

Once the base class has them, this file drops the static imports, its awaitText and text, and the TextView import, and keeps only its own shown and alarms. Other tests switch to the shared versions. I still need to check that each shared helper's signature takes a plain Activity, because callers pass MainActivity, EditSettingsActivity and others. I also need to check that text works on EditText, since EditSettingsActivityTest reads ed_name through it. The existing assertions should pass unchanged, which confirms the move changed no behaviour.